The Python dependency scanner test depends on debug mode. It turns on `analyzer.options.debug`, then reads the AR tree file that debug runs write into the analyzer's output folder, checks it contains "inner", and deletes that folder afterwards. This ties a test of scanning and relation order to a debug side effect and to the file system. The test should check only what the scanner returns.

Right now the test sets `analyzer.options.debug = true` before it creates the scanner with `createScanner`. It scans the "app" folder against the site-packages folder and compares the collected relations with a fixed ordered list. After that it reads `DependencyScanner.AR_FILE_NAME` from `analyzer.outputDir` as UTF-8, asserts the text contains "\"inner\"", and removes the directory with commons-io `FileUtils.deleteDirectory`. So the test passes or fails partly on whether debug output gets written, and on where `outputDir` points. If an assertion fails before the cleanup, that folder is left behind. None of this is what the scanner test is about. The relations list and the returned `ScanNode`s already show the trees were built.

I'll drop the debug flag, the file read, the `assertTrue` and the cleanup, together with the `assertTrue` and `FileUtils` imports that nothing else here uses. The relation assertion and the rest of the test stay as they are. `Files` and `StandardCharsets` are probably still used by the test's `write` helper, so those imports need a look before I touch them. Whether debug tree output deserves its own test is a separate question. It is probably better placed near the code that writes it than inside this scanner test.